The translation screen's history only ever keeps the ten most recent entries, so older translations silently disappear from the saved list. The dictionary search history is capped the same way. Users want the whole history kept until they clear it themselves.

Right now TranslateViewModel.saveHistory writes the list into a JSON array under PREF_TRANSLATION_HISTORY, but its loop stops at the smaller of history.size() and MAX_HISTORY (10). Anything past the tenth newest entry is dropped whenever the history is saved. The class comment even documents that limit. The cap is the whole cause, so I'm taking out the MAX_HISTORY bound and the constant, letting the loop walk the full list, and changing the comment to say only "newest first" and that removing the key clears it.

DictionaryViewModel has the same constant and the same loop bound on PREF_SEARCH_HISTORY, so it gets the identical change to keep the two screens consistent. Where new items are added, there is probably no separate trimming, but I still need to check that, along with anywhere else that assumes ten. A test should save more than ten entries and confirm they all reload in newest-first order, and that removing the key still leaves an empty history.